The click handler on VBlurLinearLayout, and similar helpers used across the project, are classes with opaque names like `a_2` that say nothing about their purpose. That makes the code hard to read and maintain. These helpers should carry descriptive names so each call site shows what it wires up.

Right now the VBlurLinearLayout constructor imports `androidx.appcompat.app.a_2` and passes `new a_2(this, 12)` to `VViewUtils.setOnClickListener`. The class name tells a reader nothing. The only hint about its job is that it is handed to a click-listener setter along with an integer tag. The same class shows up elsewhere as a click listener with different tags, for example 13, 19, 21 and 28, and in one place as an item click listener field. So it is probably a shared dispatcher that routes clicks on that tag.

I want a project-wide rename rather than separate named listener classes at each site. The dispatch-by-tag structure stays, so behaviour is unchanged. Only the import and constructor name in this file change, to `ViewClickDispatcher`, and the tag 12 stays as it is. Other callers, and the sibling helpers such as `s_2`, `g2_2` and `o_2`, get renamed the same way. The class declaration itself also has to be renamed, and any fully qualified references still need a check. The check that matters is that the project compiles and that clicking the layout triggers the same handler as before.